The tile map code is hard to read and easy to get wrong because the fields of the tile cell and tile sheet records have names that say nothing about tiles. A cell's source coordinates are called maxStack and variants, its size rarity and level, its flip and rotation category and slot, and its own id basePrice. A sheet's image is called icon and its file path label. Anyone changing map loading or drawing has to work out what each field really holds. The fields should have names that describe what they hold, with map behaviour staying exactly the same.

Right now the map class reads a list of sheets and a list of cells from a data stream and keeps them in the arrays sheets and cells. findSheet looks a sheet up by its index field, and findCell looks a cell up by comparing against basePrice. The draw routine takes the cell, finds its sheet through itemCode, loads the sheet image lazily into icon from the path in label, and then calls ImageUtil.drawRegion with maxStack and variants as the source x and y, rarity and level as width and height, and a transform built from category and slot. The tile index lookup does the same arithmetic using maxStack and variants divided by the tile size. So the data flow is correct. The problem is only that every field name points at a meaning the field does not have.

The names look like they were borrowed from an item record, with price, stack size, rarity and slot. Anyone reading drawRegion(g, icon, maxStack, variants, rarity, level, ...) cannot tell it draws a sub-rectangle of a sprite sheet without tracing the constructor's read order. That is how mistakes get in, for example swapping width and height or passing the wrong value to getTransform. The same kind of mismatch runs through several other records in the project, such as ground items, event areas, tasks, item templates and magic info. I am fixing those together so that the naming is consistent across the codebase.

I rename the fields in place and do not add accessor methods or wrap the cell in a richer object. These records are plain public-field holders used directly from many places, and the rest of the code works the same way. Adding getters would mean more churn for no gain. The new names come straight from how each value is used. TileCell gets id, sheetId, srcX, srcY, width, height, mirror and rotation. TileSheet gets id, imagePath and image. The types stay as they are: shorts for the first four cell fields and bytes for the rest, so the stream parsing keeps its exact read calls and order. In the constructor, the local variables that hold the read values still carry the old names. I assign them to the new fields one by one and make sure each old-to-new pairing matches what draw already did with it.

Behaviour must not move at all. findCell still returns null when cells is missing. clearImages and release still null out each sheet's image. The lazy load still passes the current image and the path to ImageUtil.loadImage, and draw still returns early when the image is null afterwards. The mapNames substring matching against the sheet path keeps both indexOf directions. getTransform gets mirror and rotation in the same argument order that category and slot had.

Beyond this file, TileSheet's own field declarations need the same renames. I still need to search the project for any other reader of icon, label, index, basePrice, itemCode and the other old cell names on these two types, so that nothing is left pointing at a removed field. The compiler will catch most of them, since public fields are accessed directly.

Because this is a pure rename, the useful check is that a map loads and renders the same as before. Cell and sheet lookups should return the same objects for the same ids, drawn tiles should come from the same source rectangles with the same transforms, and the tile-index lookup should yield the same values for a known cell. A build of the whole project confirms that no old field name remains.